The hand-written LoganSquare mappers, ChatMessageObjectItemOrder's among them, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". JsonMapper expects Jackson's streaming types, so the parse overrides do not line up with it. The mappers should use the real Jackson core types so they compile and override correctly, with parsing behaviour unchanged.

Today ChatMessageObjectItemOrder$$JsonObjectMapper brings in JsonGenerator, JsonParser2 and JsonToken from "unnamed". It declares parse and parseField against JsonParser2. I'm not sure why that package and name were used. LoganSquare's JsonMapper is written against com.fasterxml.jackson.core types, so these overrides probably don't match the base signatures. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and retype both parser parameters as JsonParser. The method bodies keep calling getCurrentToken, nextToken and the rating handling exactly as they do now. I am not adding a shim or typealias that maps JsonParser2 to JsonParser. That would keep the odd name alive and hide the mismatch.

The same replacement goes into the sibling mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and more. Their parse logic is also left alone. I still need to check that no other code refers to "unnamed" and that the serialize overrides line up with the Jackson JsonGenerator. A test should parse a sample with a numeric rating and confirm it is stored as text, for example 4 becomes "4". It should also check that a JSON null gives null and that a missing key leaves the "0" default.